The social tab fragment no longer builds against the APIs it depends on. It calls the material TabLayout through short, unclear names instead of its public listener and tab methods. It also uses calls that the pager adapter, the normal key-value store, the home view model and the wallet checker no longer offer in that form. Sibling screens that share the same tab and pager pattern have the same problem. The fragment should compile again and behave as before: tab styling, tab titles, listener cleanup, asset refresh and the wallet status check. Without this, the app cannot be built.

Right now SocialTabFragment types its tab listener as TabLayout.d_2. It overrides callbacks named a, b and c, registers the listener with tlTab.h, clears listeners with tlTab.s and fetches tabs with tlTab.C(i). The meaning of these names is unclear, and they do not match the public TabLayout API. The fix is a straight rename. The type becomes OnTabSelectedListener. The callbacks become onTabSelected, onTabUnselected and onTabReselected. The calls become addOnTabSelectedListener, clearOnTabSelectedListeners and getTabAt. The behaviour stays the same. Selecting a tab styles it bold, unselecting reverts it, reselecting does nothing, and onDestroyView still detaches the listener and nulls the field.

The pager adapter import also has to change. The pager and its title provider code are built on FragVpAdapter.builder(). I import the project's CreatorPagerAdapter under the alias FragVpAdapter rather than rewriting every use site. TokenDetailActivity, AttentionActivity and the main fragment need the same alias, so all four stay consistent. The title provider probably has to return a non-null String, but every branch of the fc switch reads activityHome?.resources?.getString, which is nullable. I wrap the whole if/when in parentheses and fall back to an empty string. The alternative is adding ?: "" to each branch. That repeats the same fallback across the 2, 3 and 4 page cases and is easy to miss in one of them.

The rest are API drift in other classes. The store exposes getBoolean, not getBool, for toggle_community_rank. WalletChecker is called directly as checkWalletStatus rather than through an instance. The view model has split loading from observation. Refresh now calls getTotalAsset() to kick off the request, where it used to call ensureAssetLoaded. observeTotalAsset now subscribes to totalAssetLiveData, where it used to observe the return value of getTotalAsset(). I need to confirm that getTotalAsset() really only triggers the load now, and that totalAssetLiveData is the same stream that feeds the spinner reset and the stored asset value. If the two were mixed up, the spinner would never stop.

The edit-post dialog uses helper.getActivity()?.let, but the helper apparently now exposes a non-null activity property. So I switch to helper.activity.let. The null guard goes away here, so I should check that the property cannot actually be null during a dialog show. Otherwise inflating DialogEditPostBinding would crash where it used to silently skip.

For edge cases, fc ranges from 2 to 4 based on review mode and the rank toggle. The styling loop covers 0 until fc and still sits inside a try that swallows errors. getTabAt can return null, so styleTab has to tolerate a null tab as before. When the extra asks for rank, the selection logic still lands on the follow page in the two-page case and in the three-page case without the toggle. I am not touching that. If activityHome is null, titles now become empty strings instead of nulls.

Tests should pin a few things down. The fragment and its siblings must compile. With fc of 2, 3 and 4, the titles should match the expected string resources, and an empty title should appear when there is no activity. Selecting and unselecting tabs should toggle the style. After onDestroyView there should be no tab or page listeners left. Pull-to-refresh should trigger an asset load and stop the refresh indicator once the asset live data emits. The wallet status check should run on each refresh.